The fast whiteboard, opened from the answer card's grid, needs the same answer handling as the method board. On a multiple-choice question, ticking and then unticking the "all" option must send no answer when moving on. Letters written with the pen should instead be submitted as the student's choice. Cancelling the gallery pick must not trap the student on that question. A later paper answer written with the pen must be submitted exactly once as a snapshot image. The question page must show checkboxes, not radio buttons, for a multiple-choice task. These paths need to work reliably and be covered by tests.

Right now `openBoard` in the fast-board test always opens the board on task 11 and waits for `tv_number` to read "1". To reach the solution question, `toSolutionQuestion` sends a fresh grid intent for task 13 through `controller.newIntent` and waits for "3". Only the upload-dialog test uses that detour. No test here writes pen strokes, exercises a multiple-choice question, or covers a cancelled photo pick. The question-page test hard-codes `TASK_ID` "0", so it only ever sees the radio-button layout.

The method board's tests are gaining two cases: a multiple-choice round trip and a cancelled-photo-then-paper-answer case. The fast board shares the same question flow, so it should be held to the same behaviour. Where the activity code falls short of these expectations, it probably needs fixing alongside the tests. Likely gaps are a submission when every option is unpicked, a stuck question after a cancelled pick, or a duplicate snapshot upload. I'll confirm each in the fast activity itself rather than assume.

I'll give `openBoard` a task id and the expected number, and keep the no-argument form delegating to 11 and "1". That way each test opens directly on its question, the way the card grid does. I prefer this to extending the `newIntent` detour. It keeps the new tests independent of the re-delivery path, and the upload-dialog test simplifies to `openBoard(13, "3")`. For strokes I'll add a `writeStrokes` helper. It feeds pen-down and pen-up points through `RobotPenService.penPoint`, with each stroke offset sideways by 3000. It then waits until `whiteBoardView`'s trail count equals its starting value plus the new strokes. The helper must measure from the count it started with, because the multiple-choice test calls it twice, with 2 and then 5. An absolute count would break on the second call. After the wait it sleeps 1500 ms and idles the main looper, so recognition results posted back to the UI thread have landed before the test moves on.

The multiple-choice test connects the pen and opens task 12 ("2"). It clicks option 0 twice, advances, and asserts the server has no submissions. Then it goes back, writes the two batches of strokes, advances again, and expects `student_answer` to be "B  E ". That is exactly the string the method-board test expects, so both boards should agree. The cancelled-photo test opens task 13, picks gallery, and returns `RESULT_CANCELED`. It then checks that `button2` and `button3` still move to "2" and back to "3". Next it picks the paper item, waits for the whiteboard to become visible, writes one stroke, and advances until the activity finishes. After a 500 ms pause it asserts exactly one submission whose `image` ends in ".jpg". The pause is what catches a late second upload.

For the question page I'll pull the fragment setup into a `questionPage(taskId)` helper that builds its own `FragmentActivity` and returns the fragment's view. The existing single-choice checks stay on task "0". The same test then opens task "12" and waits for `checkBoxs` to hold four children. It expects that container visible and `radio_group` gone.

The `Looper` import has to be in place for the idle call. The server fixture should probably serve tasks 12 and 13 with the types these tests assume. That needs a look alongside the method-board fixture, which already relies on the same ids.